The AP authenticity report pages its AP lists incorrectly. When the report lists APs of a given type, the total used for paging comes from a plain count over the AccessPoint table by type. The listed rows, however, come from a join with managed objects and radio interfaces, grouped per AP. The two numbers can disagree, so page counts and "next page" navigation are wrong. Paging should reflect exactly the APs the list can show. While in this class, the shared date formatter should be made safe to use from concurrent requests, and a result set that is dropped without being closed should be closed.

In getAPAuthenticityReport, the type-filtered list query selects from AccessPoint, ManagedObject and RadioInterface, joined on the AP name. Later it appends " group by ap.NAME", so there is one row per AP that has a managed object and at least one radio. The paging clause comes from WLANClientUtil.getLimitString, which is given apTypeQueryCount. That query is currently "select count(*) from AccessPoint where APTYPE=", so it counts every AP of that type. It includes APs with no radio row or no ManagedObject row, which the list can never show. The comment beside it even admits that it counts by APTYPE rather than by the joined rows. The total is therefore inflated, and the pager offers pages that come back empty or short.

The fix is to count over the same FROM and WHERE as the list, using count(distinct(ap.NAME)) because the join produces one row per radio. I won't append the group by to the count query, since that would give one count per AP instead of a single total. Counting distinct AP names matches the grouping of the list exactly. The APTYPE value is still concatenated onto the end of both queries, so the shared suffix keeps them in step. I also need to update the comment so it no longer says the count is by APTYPE alone. How getLimitString consumes the count query probably needs a quick look, in case it wraps or rewrites the query.

Separately, the date formatting method calls df.format on a shared DateFormat, which is not thread-safe. Under concurrent requests the output can be garbled. Synchronizing on df around the format call is the smallest fix. The early "-" returns stay as they are. In the operational/total section, rs is set to null and reassigned without being closed, so I close it before that.

A test should take an AP of a given type that has no radio interface, and an AP with several radios. The paging total should count the first as zero and the second as one, and it should equal the number of rows the grouped list returns.